The detail-lookup observers for the two video players set the player's bean, URL and origin URL, and pick a log tag, through separate free-standing helpers rather than through the player. The players should expose this state to these observers themselves, so the observers stay in step with the player classes and errors are logged under the player's own tag.

Today SampleCoverVideoDetailObserver reads the bean with getBean(video), sets the URL fields with assignUrl(video, …) and assignOriginUrl(video, …), and logs under a separate tag. SimpleVideoDetailObserver does the same, with assignPlayUrl, except that it logs nothing. The bean is private in SampleCoverVideo. mUrl and mOriginUrl are probably protected fields inherited from StandardGSYVideoPlayer, so these helpers have to work around visibility, probably in a fragile way. I would rather make bean and TAG internal on SampleCoverVideo and give both players internal assignUrl and assignOriginUrl members that write mUrl and mOriginUrl directly. For SimpleVideo, setPlayUrl takes the place of assignPlayUrl. I also need to update the doc comment in SimpleVideoDetailObserver and check whether the old helpers still have any other callers before I delete them.

The behaviour should stay the same. onNext still returns early for non-video media, still calls prepareVideoBase, and still shows a playback error on any exception. onError still force-unwraps the bean's id. A test should check that a video result sets playUrl, mUrl and mOriginUrl to video_url and then prepares playback. It should check that a non-video result changes nothing, and that onError reports using the bean's id.